The device's advanced settings page only offers the device time. The per-device IoT pages for daylight saving time, volume and third-party push exist, but a user cannot reach them from that device's remote configuration. The advanced settings page should also open each of these pages for the device it belongs to. A change made there, such as volume, must then be saved against that device only. Until then, these settings cannot be reached in the normal flow through the device menu.

Today DeviceAdvanceConfigActivity builds its page in initView. It inflates dc_item_device_time, wires a click to DeviceTimeConfigVActivity, and adds that one row to binding.root, and nothing else. The IoT pages (SummerTimeSettingActivity, DeviceVolumSettingActivity, DeviceThirdAppPushActivity) are already there. I plan to inflate a dc_item_iot_settings layout that holds ov_summer_time, ov_volume and ov_third_push rows, and map each row id to its page with the same startActivity(Class) call the time row uses. I'm relying on DevicePageActivity's startActivity to carry the current device along to the started page. Building a separate launcher or passing the device id by hand would repeat what the time row already gets for free. I still need to confirm that layout and its ids exist, and I'll update the class doc to list the new items.

The risk is the device context. Volume is the case that matters: a change made from an NVR's advanced page must be written under that NVR's serial ("QV0002D5E6F7") and not to whatever default the IoT tests use on their own.

For the test, I'll reuse DeviceConfigTest's menu, open and next helpers, which means making them public. It goes from the "Warehouse NVR" menu to advanced settings, then opens each row. Summer time should show its start time, third-party push should show the device name, and volume should save level 8 into the cloud under the NVR's serial. The existing setting("volume", …) lookup should then stay null, which shows nothing was written outside that device.